The reactive helpers in RxTransformers, and the classes that use them, are written against an in-house layer: ApiObservable, StreamTransformer, SingleStreamTransformer, IoScheduler and MainScheduler. These are imported from packages that differ from file to file (reactive, observable, rx; mainthread, uithread; schedulers, scheduler), and the scheduler accessors vary too (io() in some places, get() in others). That makes the code hard to build and hard to follow. I want these helpers and their callers to use standard RxJava 3 and RxAndroid types directly, with the same threading and error behaviour as today.

RxTransformers provides a few building blocks. emitValue wraps a value in a create-based stream. unwrapResponse turns a CoreResponse into its data, or into an ApiException: "NETWORK ERROR" when the response is null, and the head's ret and msg when it is not successful. Then there are four scheduler transformers. applyIoSchedulers keeps subscription, delivery and disposal on IO. applyIoToMain and applySingleIoSchedulers subscribe on IO, observe on the main thread and dispose on IO. applyMixedSchedulers subscribes and observes on main and disposes on IO. All of this goes through ApiObservable, StreamTransformer, SingleStreamTransformer, IoScheduler.io() and MainScheduler.mainThread().

The trouble is that these names do not describe one coherent layer. This file imports ApiObservable from reactive, while other files import it from observable or rx. MainScheduler comes from mainthread in one place and uithread in another. IoScheduler sometimes comes from scheduler rather than schedulers, and callers use both get() and io(). Whatever these types were meant to be, every call site uses them the way RxJava 3 is used: create, error, fromCallable, timer, flatMap, subscribeOn, observeOn and unsubscribeOn. So the simplest fix is to depend on io.reactivex.rxjava3 and RxAndroid directly.

I could make a single canonical ApiObservable and scheduler facade and point every import at it. That keeps an extra layer that adds nothing, because its methods would just forward to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). Using the library types also means the transformers return ObservableTransformer and SingleTransformer, which plug straight into compose() on standard streams. I keep every scheduler choice exactly as it is in each transformer, so the threading described in the javadoc does not change.

The public return types change: emitValue now returns Observable, and the transformers return ObservableTransformer or SingleTransformer. Any caller that declared a variable or parameter with the old types has to be updated. The other classes that build streams need the same import and scheduler swap. That includes TabSelectListener, ExcelFormDialog, YKSmartRecognitionService, FontLoader, LabelView and PaperAdapter. Some of them also switch to androidx annotations, EventBus and Glide target classes in the same pass. The build also needs the rxjava3 and rxandroid dependencies declared. I still need to check that no other module refers to the old wrapper names.

There are some edge cases. emitValue's comment promises two things: nothing is emitted after disposal, and a throw from onNext is routed to onError. I need to confirm its body still does this under RxJava 3's create emitter. RxJava 3 also rejects null in onNext, so a successful CoreResponse whose getData() is null is worth checking, because unwrapResponse passes the data straight to emitValue. Null responses already become an error before that point. Disposal order matters in LabelView, where the previous timer Disposable is disposed before a new one is assigned. That should behave the same with Observable.timer.

Tests should cover unwrapResponse in three cases. A null response errors with ApiException("NETWORK ERROR"). A failed response errors with the head's ret and msg. A successful one emits getData() and completes. For the scheduler transformers, I would replace the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins. Then a test can check that each transformer subscribes, observes and disposes on the scheduler its javadoc states, and that emitValue emits nothing once the subscriber has disposed.